The profile screen's photo code in MiPerfil carries small redundancies. It builds a second File from the same cursor path right after assigning f1. It wraps a string that is already a string in String.valueOf for a log line. It spells out the full android.provider.MediaStore name where the short MediaStore name is already used. This is part of a wider tidy-up, and the goal is clearer code that behaves exactly as it does now.

In the camera branch the code reads the column path from the cursor and assigns f1 = new File(...). Right after that it reads the same column again to build another File for Uri.fromFile. The cursor position does not change between the two reads, so passing f1 to Uri.fromFile gives the same Uri. It also ties uriFichero clearly to f1. In the crop setup, f3.getAbsolutePath() already returns a String, so the String.valueOf around it does nothing. I leave String.valueOf on the fotoperfil and uriFichero log lines, because those are Uri objects and still need the conversion.

The two putExtra calls for EXTRA_OUTPUT use the fully qualified android.provider.MediaStore. The same code already builds its Intent from MediaStore.ACTION_IMAGE_CAPTURE, so the short name resolves and the qualified form is only noise. This matches what I'm doing elsewhere: dropping the full Drive.Children.List path in Galeria and java.lang.OutOfMemoryError in ImagenGaleriaDetalle. I'm keeping this to simplification with no behaviour change. The paths, file names, request codes and log tags stay as they are. The thing to check is that the camera Uri, the crop output Uri and the logged path strings match what was produced before.